The migration API implementation class is referred to as MigrationApisImpl in MinSdkExtensionTask and in the other migration classes that use it. It should go by a single consistent name, MigrationApiImpl, everywhere it is used. Otherwise those classes stop compiling once the class itself is renamed.

MinSdkExtensionTask holds a MigrationApisImpl, takes one in its constructor, and copies it into a local in its a method. That method reads the store and executor from it to call insertMinDataMigrationSdkExtensionVersion. The rename is probably happening across the migration package, since DefaultMigrationWorkerScheduler, DefaultMigrationInfoActivityController and MigrationApiTask all switch their fields, parameters and casts to MigrationApiImpl. In this file I only change the type references. The field and local names stay migrationApis so nothing else shifts, and the log string "MigrationApis#insertMinDataMigrationSdkExtensionVersion()" stays as it is.

I rename every reference rather than keeping an alias under the old name, because a second name would keep the inconsistency alive. I still need to check that the renamed class exposes the same store and executor members. I also need to find every remaining MigrationApisImpl reference, including wiring code and tests. A build plus the existing migration task tests should confirm that the callback still receives requiredSdkExtension and the completer.